Sending a file in a conversation currently requires a text body as well, so a user can't send just an attachment with no caption. The multipart send should allow the text part to be absent, so that attachment-only messages go through cleanly.

Right now sendMessageMultipart in ApiService takes @Part("body") body as a non-null RequestBody. Every caller has to build a text part even when the user typed nothing. That forces an empty or placeholder body onto the server for attachment-only messages, which probably isn't what it should receive. The simplest fix is to make the parameter nullable. Retrofit leaves out a @Part whose value is null, so the request carries only the file part. I prefer this to adding a second endpoint method without the body. That would duplicate the same URL and annotations, and callers would have to choose between two methods. The KDoc needs to say the body is left out when null.

Callers, probably the chat screen's send path, still need a look so they pass null when the text is blank instead of an empty RequestBody. The server side also needs to accept a multipart message with no body field. The shared home-area test helpers already build text and file parts, so a test should send with a null body and check that the message appears with its attachment. Another test should confirm that a text body still arrives when one is given.